The adapter for the open-issues list keeps its owning fragment in a field named `oi`, and the constructor parameter that supplies it is called `view`. Both names are misleading: `oi` says nothing, and `view` suggests an Android View rather than the fragment. Anyone reading the dialog-building click handlers has to trace back to find out what `oi.getActivity()` refers to. The field and the parameter should carry names that clearly identify the fragment. Behaviour must stay exactly as it is.

Right now the adapter's constructor takes an `OpenIssuesFragment` argument named `view` and stores it in a package-private field `oi`. In Android code, "view" usually means a `View`, so the parameter name is actively confusing. The field is only read in the click listeners, where `oi.getActivity()` supplies the context for an `AlertDialog.Builder`: once in the listener set up around line 124 and once in `holder.imageView2`'s listener. A reader meeting `oi` there cannot tell what it is without scrolling up to the declarations.

I'll rename both to `openIssuesFragment` and assign with `this.openIssuesFragment = openIssuesFragment`. That matches how `context` and `fragmentManager` are already assigned in the same constructor. I considered keeping the field name and only fixing the parameter, but the field is the name readers actually see at the call sites, so that is where the clarity matters. Both uses of `getActivity()` need updating. The constructor's parameter order and types stay the same, so callers constructing the adapter are unaffected.

One thing to check: the field has default (package) access. Other classes in the same package could in principle read `oi` directly, so I'll search the project for any such access before renaming. The only other code change planned is in this file, so I expect none. Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. No new test is really warranted. A quick manual check that both dialogs still open from their list-row clicks confirms nothing shifted.